In the around-shop list, the "折" discount badge does not reliably show for shops whose discount type is 1, even though its text and background colour are set. Separately, the shop photo call has to match the image loader's current parameter list. Discount shops should always show the badge.

In AroundShopAdapter, the row binding sets nameText to "折" and gives it a background colour when localAroundShop.discountType is 1. It never sets the view's visibility, though. Since nameText is used as a discount badge, it is probably hidden by default in the layout, or hidden for non-discount rows. Because list rows are recycled, a holder that was hidden for an earlier row keeps that state, and the badge never appears. The direct fix is to call setVisibility(0), which is VISIBLE, in the case 1 branch next to the text and colour. I want to check whether the default branch hides the badge, so that both states are always set explicitly.

The imageLoader.loadImage signature now takes an extra argument after the target ImageView. I pass null there, which probably means no listener or callback, and keep 70, 70, "" and 0 as they are. Other callers of loadImage need the same update. A test should bind a discount row into a recycled holder and check that the badge is visible, then bind a non-discount row and check the opposite.